This activity (the "好评赢好礼" rating screen) no longer matches the shared helper libraries. Several view and JSON helpers it calls have been consolidated under other names, and the RatingInfo entity now lives in a different package. The other screens are being moved to the unified helpers too. This screen should build against them again and keep working exactly as before: the "编辑资料" title button stays clickable, and BBS user info still loads, falling back to the cached copy when needed.

Right now initUI gets the right title button through ViewUtil.findViewWithClickListener. Both the onSuccess callback and the error fallback strip the payload with JsonUtils.extractData. The fallback reads the cached BBS_USER_INFO JSON from JsonCache, and RatingInfo is imported from com.evnotra.crazy.entity. Other screens reach the same behaviour through different helper names: findViewAndSetClick, findViewWithListener, findWithClick, find and findChildView. These are moving to a single findView, with overloads for an Activity or a parent View and an optional click listener. So the real need is a naming cleanup, and this file has to follow it. I could keep aliases with the old names, but that would preserve the very spread the cleanup is meant to remove. So I switch to the three-argument findView, JsonUtils.getData, and the babytracker RatingInfo package.

I still need to confirm a few things. The three-argument findView should register the listener and return a type that assigns to Button without a cast, as the old helper did. getData should treat the input the same way extractData did, including a missing cache entry, so the fallback still ends in BBSUserInfo.formJson and returns true. RatingInfoEntity stays imported from crazy.entity, and it probably still compiles alongside the moved RatingInfo, but that needs a look. A test should check two things: tapping the right button still reaches onClick, and both the network path and the cached fallback produce the same bbsUser.